The cocktail package cards in this section show broken images and the wrong text. The image URL is built from the package's id rather than its image file name, and the description is read from a field that doesn't hold the display text. Packages should show their real artwork and description.

Today the package card joins the base URL, "/cocktail_packages/full/", and `zalbeNix.id` to get the image URL, then reads `zalbeNix.description` for the text under it. The image files on the server are probably named separately from the package id, so those URLs resolve to nothing. The package object carries `imgFileName` and `desc`, and those are the fields the card should read. I keep the URL layout the same and change only the last path segment.

The null check before the join stays, but it still says "id", which is now misleading. It deserves a look, though the check itself is still needed. Other places that build package image URLs or read the description probably need the same fix, so I'll search for them. A test should assert that the URL ends in "/cocktail_packages/full/" followed by the package's `imgFileName`, and that the displayed text equals `desc`.